Several screens refer to their strings and layouts through `com.taltalia.myeditor.CalbeRixId`, a class whose name and role are unclear. One example is the clip utility that shows the auto-fill toast, the "can't delete clip" toast and the delete-confirmation dialog. Everywhere else an Android app expects these lookups to go through the app's standard generated `R` class in the same package. The mix makes resource lookups hard to follow and fragile. The wanted outcome is that every resource reference in these classes uses `com.taltalia.myeditor.R`, with the same resource names, and the user-visible texts stay the same.

Right now this clip utility imports `com.taltalia.myeditor.CalbeRixId` and reads strings such as `xiaoying_template_auto_fill`, `xiaoying_str_edit_clip_delete_toast`, `xiaoying_editor_clip_del_hint`, `xiaoying_str_com_delete_title` and `xiaoying_str_com_cancel` through `CalbeRixId.string`. They feed `ToastUtils` and the `XYCommonDialog.CommonDialogBuilder`. Other classes do the same, including `CalbeRixId.layout.user_act_account_delete` in `DeleteAccountAct`. These include `DeleteAccountAct`, `VipItemsAbroadFragment` and `FxOperationView`. The problem is not any one call but that resource IDs are routed through a class with an unclear name instead of the app's standard `R` class.

I could keep a wrapper or alias class that forwards to `R`. That would keep the odd indirection and add nothing. The cleaner fix swaps the import for `com.taltalia.myeditor.R` and changes each qualifier from `CalbeRixId.` to `R.`, keeping the resource member names exactly as they are. That way each toast and dialog resolves the same named resource, and the control flow stays as it is: the `canDeleteClip` early return, the confirmation dialog, and the `hasEmpty` toast.

The main risk is a name missing from `R.string` or `R.layout`. The compiler will catch that, so the build is the first check. I have to apply the same swap across every file that uses the old qualifier, not just this one, or the build will break or stay mixed. Whether anything still refers to `CalbeRixId` afterwards needs a look before deciding what to do with that class. For testing, a clean compile plus a manual or UI check is enough. The check should confirm that the auto-fill toast, the blocked-deletion toast and the delete dialog's content, positive and negative texts still show the expected localized strings.